The portrait market theme wheel activity no longer fits the theme wheel views it works with. Those views now describe their value callback and data using the shared date-column and stock-cell models, and the activity's callback no longer lines up with the listener it overrides. The activity also reaches into the pull-to-refresh package just to convert dp to pixels for its column cells. It should match the current listener again and use the project's general display helper for sizing, with no change to how cells look or are sized.

The activity overrides a value-view callback named bindValueView that takes a UPAutoSizeTextView, a date and a Stock2.StockCell. The listener in the tips view now declares onUpdateValueView with a UPAutoSizeTextView, an int and a Stock2.StockCell. Because of @Override, the old name no longer matches and probably stops the build. The fix is to rename the method and keep its body as it is. The parameter types already match, so nothing inside it changes. The landscape activity is getting the same rename against its own listener, so the two screens stay consistent.

For sizing, createLayoutParams in the column adapter calls DensityUtil.dp2px from the pull-to-refresh utilities. It uses 35 by 65 dp for MATCH_PARENT, screen width times getWidthRatio() by 25 dp for WRAP_CONTENT, and the same width by 65 dp otherwise. DisplayUtils is already used here for getScreenWidth. Moving the dp2px calls there removes a dependency on an unrelated UI package, so I can drop the DensityUtil import. I considered keeping DensityUtil, but mixing two helpers in one method for the same job is what I want to end. I still need to check that DisplayUtils.dp2px takes a float without a context and rounds the same way. If it rounds differently, the cell sizes could shift by a pixel.

Other callers of bindValueView, or other implementers of this listener, probably need the same rename, and I will search for them. A test should confirm that the activity compiles against the current listener and that the selected date still colours the value view as before. It should also pin the pixel sizes returned by createLayoutParams for each flag, so they stay the same as today.